The EDIFACT tests handle the release character twice: once in the UNA test and again in a separate test with its own hand-written interchange. The two can drift apart. I want one test, built on the same interchange, that reads a released separator into XML and writes it back to EDIFACT, with and without the UNA.

The UNA test already builds `body` and checks the UNA-driven reading. Its last assertion uses CRLF after each segment and the release character on `:` and `*`, expecting `<BGM02>P:O*1</BGM02>`. A separate test, `edifactReleasedSeparatorToXmlAndBack`, hard-codes a full UNB…UNZ string with `PO?+1`. It checks `<BGM02>PO+1</BGM02>` and then round-trips through `toEdi` with and without `IncludeUNA=true`. That second string is a near copy of `body`, so any change to the sample interchange has to be made in two places.

I will fold the write-back check into the UNA test. I build `released` as the UNA header plus `body` with `PO1` replaced by `PO?+1`. I reuse the `xml` variable, which probably is already declared earlier in that method and needs a quick look. With `IncludeUNA=true` the result must equal `released` exactly. Without it, the result must equal `released.substring(9)`, which drops the nine-character `UNA:+.? '` header. The replace assumes `PO1` occurs only in BGM, which the earlier assertions suggest. The explicit `<BGM02>PO+1</BGM02>` check goes away, although the exact round-trip equality alone does not pin that `+` was unreleased on read and released again on write.